When the server negotiates a cipher suite that needs ephemeral keys (RSA key exchange with a certificate key over 512 bits, DHE_RSA, DHE_DSS, DH_anon and the later ephemeral branch), the size of the generated key pair follows whether the suite is usable, not whether it is an export suite. Export suites and non-export suites can therefore get the wrong ephemeral key strength. Ephemeral key sizing should follow the suite's export status.

In the server's credential setup for the chosen cipher suite, every call that creates ephemeral material passes `cs.usable`: `generateEphemeralKeyPair` for RSA when the certificate modulus exceeds 512 bits, and `initEphemeralKeys` for DHE_RSA, DHE_DSS and DH_anon, plus the same calls in the second block. Those helpers probably treat their boolean as "export restricted" and pick a shorter key or smaller DH group when it is true. A suite the server is about to use is almost always usable, so the restricted sizing most likely applies far more widely than intended. The mix-up is the argument, not the control flow.

I will pass `cs.exportable` at all six call sites and leave the branching alone, including the `> 512` modulus test that decides whether an RSA ephemeral key is needed at all. I still need to confirm that the cipher suite type exposes `exportable` with the right value for each suite, and whether other callers of these helpers make the same mistake. A test should negotiate one export and one non-export suite for each of the RSA and DHE paths, then check the ephemeral key size that results in each case.